The age row on the age-storage screen no longer compiles. The AgeState variants it matches on have been renamed in the view state, and the Tet DS text component and typography have changed shape. The row still needs to show its four states (loading skeleton, stored age, age not stored, and an error message), each with the same text and styling as before.

Today AgeRow branches on AgeState.StoredAgeState, AgeState.LoadingState, AgeState.ErrorState and AgeState.AgeNotStored, and it reads ageTextValue and errorTextValue. The view model now emits AgeState.Error with a plain string, and the preview singletons build Loading, StoredAge, AgeNotStored and Error with ageText and errorText. So the when branches should match those names, and AgeNotStored should read ageText as well. Keeping the old names as aliases would just leave two vocabularies, so I rename to match the state class.

The two private text composables pass textStyle with bodyPrimary and bodySecondary to TetText. Elsewhere TetText now takes style, so I switch to style with primaryTextStyle for the stored age and secondaryTextStyle for the not-stored age. That keeps the visual distinction the comments describe, and the weight(1f) modifiers stay. The preview passes ageRow as the AgeRow argument, so I need to check the parameter name matches. A snapshot or preview check over all four states would pin down that each renders the right text and style.